The list adapter that dispatches items to registered delegates declares its manager and its delegate parameters with short, unclear type names, h.e.a.b and h.e.a.a. Nobody reading it can tell which adapter-delegates library types are meant. These should be spelled out as the library's AdapterDelegatesManager and AdapterDelegate, so the adapter reads clearly and matches how the rest of the UI and data code now names its library types.

Today DelegateAdapter keeps a delegatesManager typed as h.e.a.b<List<Object>>. Its constructor and addDelegates take varargs of h.e.a.a<List<Object>>, and the loop in addDelegates uses that same element type. The behaviour is fine: the constructor checks the array with Intrinsics, copies it with Arrays.copyOf and hands it to addDelegates, which registers each delegate in order through delegatesManager.a(delegate). The only problem is readability. I'm writing the fully qualified com.hannesdorfmann.adapterdelegates4 names inline instead of adding imports, which keeps the edit confined to the declarations.

Nothing about behaviour changes. Registration order, the null checks, the copy of the varargs array and the call to the manager's a method all stay as they are. The sibling AsyncDelegateAdapter gets the same delegate type in its constructor and addDelegates, so the two adapters accept identical delegate arguments. I still need to look at the callers that build these adapters to make sure they pass delegates of the named type and still compile. A test should register two or more delegates and confirm they are dispatched in the order passed, which pins down that the rename left behaviour untouched.